Device details are currently read through more than one helper in the baseservice device package. This file and several others read through `DeviceInfo2`, and at least one request builder reads through a separate build-info helper. We want one consolidated device-info class used by every caller. The game-zone SDK setup should then report brand, model, manufacturer, OS version and ROM platform from the same source as the other modules.

`GameZoneManager` builds the SDK init parameters with static calls on `DeviceInfo2` for brand, model, OEM, OS version, ROM OS name and ROM OS version. `DeviceIdentity` supplies the Android ID, IMEI and MAC. The device helpers are being folded into a single `DeviceInfo` class. This file therefore only needs its import switched and each `DeviceInfo2.` call renamed to `DeviceInfo.`. The methods used here are `getBrand`, `getModel`, `getManufacturer`, `getOsVersion` and `getPlatform`. I still need to check that `DeviceInfo` exposes all five with the same signatures and return values. If it does, the reported values should not shift.

I'm not adding a shim that keeps `DeviceInfo2` delegating. A shim would leave two names for the same data, and the point is one source. Other callers need the same rename, including `ReportUploader` and `MagicianUpdateHelper` (which also uses `putRomInfo`), while `BaseRequestParams` moves from `DeviceBuildInfo` to `DeviceInfo`. After that, `DeviceInfo2` should have no remaining references before it is removed. `setOSV` and `setRomOSVersion` both take `getOsVersion()`; I leave that pairing as it is. A test should build the game-zone parameters and check that brand, model, OEM, OSV and ROM fields match what `DeviceInfo` returns.